The device-properties helper and the supplier that fills its caches use names that say nothing or say the wrong thing. The class is called DeviceInfo2. Its static helpers are named tagFour, markOne, markFive and similar. Its cache fields are worse: phoneVersion holds the primary device ID, pdaVersion holds the second-slot ID, and deviceModel holds the unique number. Those names clash with the real phone/PDA firmware getters and the model-name value, which makes the code easy to misread and misuse. Every class, helper, cache field and file-reading method should be named for what it actually holds, with no change in behaviour.

DeviceIdSupplier switches on kind. Kind 0 builds the primary device ID and caches it on the device-info instance. On a wifi-only or TWID device it joins "TWID" with the serial read through tagFour. Otherwise it joins a custom ID type, falling back to IMEI/MEID, with getImei2(context, 0). Kind 1 does the same for slot 1, or joins two empty strings on wifi-only/TWID devices. Kinds 2 and 3 delegate to getCscVersion and getCountryIso. Kind 4 reads /efs/FactoryApp/control_no if it exists. The fall-through path, run for PreCheckerJobService, walks AgreementSettings.devicePaths and then the mmcblk0 cid to fill the unique number.

The trouble is purely naming, and it does real harm. The kind-0 result lands in a field called phoneVersion. The same class also has a static getPhoneVersion() that feeds the firmware-version string built in DeviceJsonRequest and PreCheckerJobService. The same clash exists between pdaVersion and getPdaVersion(). The unique number is stored in deviceModel, while "deviceModelName" is filled from markOne. A reader who trusts the field names would pull an IMEI where they wanted firmware. The static helpers (tagOne through tagFive, markOne through markSix) give no hint at all. buildFingerprint is just an alias of markFour.

I will rename rather than restructure. I could split the five kinds into separate supplier classes, or just add comments. Splitting changes how instances are built and wired, which is wider than needed. Comments leave the misleading names in place at every call site. A straight rename keeps every code path, cache check and file path exactly as it is. The class becomes DeviceProperties. The helpers are named after the values they produce: serialNumber, deviceName, pdaVersion, phoneVersion, securityPatch, platformVersion, clientVersion, networkBearer, bitInfo, eulaVersion. buildFingerprint gets its own DeviceInfoSupplier(4) instead of aliasing. The cache fields become cachedDeviceId, cachedSecondDeviceId, cachedUniqueNumber and cachedCountryIso. The "cached" prefix frees the plain names for the per-instance suppliers: deviceId, secondDeviceId, cscVersion, countryIso. It also avoids a field and a supplier both being called countryIso.

readTextFromFile2 becomes readTextFromFile. Before I do that, I need to confirm no other method by that name already exists with different semantics. Otherwise the rename would silently rebind calls.

Behaviour has to stay identical, including the quirks. Caching is keyed on TextUtils.isEmpty, so a value that computes to empty is recomputed on every call. I keep that. The other callers must follow the rename: DeviceObject's secondDeviceID, serialNumber, fingerPrint and fwVersion entries, DeviceJsonRequest's firmware string, and PreCheckerJobService's import and its cscVersion.arg cast. Anything else that references the old names needs a project-wide search. That includes anything that might look up these public fields reflectively or by string, which probably nothing does but I should check.

Tests should pin down outputs, not names. Kind 0 on a wifi-only device should return the TWID pair built from the serial and fill cachedDeviceId. Kind 1 on the same device should return joinPair("", ""). Kind 4 should return "" when control_no is absent. The unique-number path should prefer the first non-empty devicePaths entry over the cid fallback. The fwVersion strings should still concatenate PDA, CSC and phone versions in the same order.